Saving several qualification types together should rename the qualification configs of every saved type. Today only the first type in the batch has its configs renamed, and configs of the other types keep their stale names. The test should cover a batch of two renamed types.

The save hook for qualification types, PbdQuaTypeModifyNameOp, reads only dataEntities[0]. It takes that entity's id and name, loads the bd_qualification_config rows whose qfttype equals the id, sets their name, and saves them. Any other entity in the same save is ignored, so a batch save leaves stale names on the configs of the second and later types. The fix is to loop over every data entity and apply the same logic to each. The existing null check stays per entity: a null name leaves that type's configs unchanged, and an empty name is still copied.

The existing test saves a single row, so it passes either way. I am extending it with a third config, id 3 with qfttype 12, and a second row, type 12 named Permit. The test then asserts that config 3 becomes Permit, config 1 still becomes Licence, and config 2, whose qfttype is 11 and not in the batch, keeps the name "other".